Our query classes implement the in-house `unnamed.GraphQlQuery` interface instead of Apollo's own query type. The Apollo client and related tooling expect `com.apollographql.apollo.api.Query`, so these classes do not fit in cleanly. Every query class, including `CareerFeedProfileInsightsQuery`, should implement Apollo's type directly.

Right now `CareerFeedProfileInsightsQuery` implements `GraphQlQuery<CareerFeedProfileInsightsQuery.Data>`, imported from `unnamed`. It overrides `id()` and `document()` from that interface. The other query classes follow the same pattern, among them `JobCountV7Query`, `GetProfileHomeQuery` and `ChatConversationsQuery`. I want them all to implement `com.apollographql.apollo.api.Query<...Data>` instead. The wrapper interface only adds a layer between the query classes and Apollo's own type. I'll use the fully qualified name in the supertype and drop the `GraphQlQuery` import. That leaves the other `unnamed` imports alone. In files that import `seek.base.graphql.data.type.Query`, a plain `Query` import would clash with that schema type.

The overrides for `id()`, `document()`, `name()` and `adapter()` have to match what Apollo's `Query` declares. I still need to check that before relying on it. I should also find any code that takes `GraphQlQuery` as a parameter type, since that code may need updating too. A compile check across every module, and an existing client call that runs one of these queries, will show whether the swap holds.